The presenter factories, ContactsRequestPresenterFactory among them, declare their job dispatcher dependency as kotlinx.coroutines.z. That name says nothing to a reader, and it probably fails to line up with the type the view models and the rest of the dependency graph expect. The dispatcher provider, the create and newInstance parameters, and the field should all use the real coroutine dispatcher type from kotlinx.coroutines. Then the factories read clearly, compile against the public coroutines API, and agree with the view model constructors they call. The other presenter factories carry the same problem and need the same fix.

Right now ContactsRequestPresenterFactory holds six providers, and one of them, jobDispatcherProvider, is typed Provider<z>, with z imported from kotlinx.coroutines. The constructor and the static create method both take Provider<z>. The static newInstance takes a bare z jobDispatcher and hands it to the ContactsRequestViewModel constructor together with the use cases, AnalyticsHelper and ErrorUiMapper. It is unclear what z is meant to be. The parameter name and the way it is used say it is the coroutine dispatcher the view model runs its work on, so CoroutineDispatcher is the type the signature ought to state.

The smallest fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and retype every place the dispatcher appears: the field, the constructor parameter, the create parameter and the newInstance parameter. I also considered wrapping the dispatcher behind a project-specific type or qualifier. That would change more than the naming problem calls for, and the graph that supplies the dispatcher would have to change with it. Keeping the plain kotlinx type means the provider wiring stays as it is and only the declared type changes. The argument order and the forwarding into the ContactsRequestViewModel constructor stay exactly as they are.

The same pattern shows up in ActivitiesPresenterFactory, CongratulationScreenPresenterFactory and VerificationPresenterFactory, so they get the identical retyping to stay consistent. Other factories probably have it too and still need a look. I also need to check that each view model's constructor, ContactsRequestViewModel included, really declares a CoroutineDispatcher parameter. If any still expects something else, newInstance won't compile. The module that binds the dispatcher should provide CoroutineDispatcher itself, not some subtype Dagger would treat as a separate key. That still needs checking as well.

Nothing changes at runtime apart from the declared types, so the main check is that the project compiles and the Dagger graph resolves. A useful test calls ContactsRequestPresenterFactory.create with simple providers, including one that returns a test dispatcher. It then calls get() and asserts that a ContactsRequestViewModel comes back, built with that dispatcher. Calling get() twice should give two separate instances, as the class comment describes.